The signed dialog crashes when its add button is pressed if the instance was created without a listener, for example through the no-argument constructor. Pressing add should then just close the dialog, and callers that do pass a listener should behave exactly as before.

Right now `callback` is set only in the secondary constructor that takes a `SignedListener`. The primary constructor `DialogFragmentSigned()` leaves it null. In `onClick`, the `R.id.btn_add_sign` branch calls `callback!!.onAddSign()` before `dismiss()`. So any instance without a listener throws before it can dismiss. That probably includes one the framework recreates through the empty constructor. The KDoc on the constructor even documents this throw.

I'll switch to a safe call, `callback?.onAddSign()`. With a null callback the branch then skips the notification and still reaches `dismiss()`. When a listener is present, the order stays the same: callback first, then dismiss, so the caller can still open its next dialog while this one is attached. I'm not adding a required-listener check or an error path, because dismissing quietly is the outcome asked for. The KDoc needs rewording to describe the new behavior. A test should cover two cases. With no listener, pressing add dismisses without throwing. With a listener, `onAddSign` is invoked exactly once before dismissal.